The small class that tracks the app's open activities carries more ceremony than it needs: guards, comments and bookkeeping that make it longer than its job. It should be trimmed to plain code that still finishes every tracked activity in one call.

Today ActivityManager has an empty private constructor and skips adding an activity it already holds. finishAllActivity copies the list, clears it, then finishes each copied activity that is not already finishing. I want to cut this back to the essentials. The default constructor is enough, since callers go through getInstance. addActivity just appends. finishAllActivity loops over a copy and calls finish on each entry, then clears the list. The class comment also drops the "(exit, log-out)" aside. This matches the wider tidying of nearby code, such as the shorter SharePCach.

I keep the copy because removeActivity may run while the list is in use. Calling finish on an activity that is already finishing is probably harmless on Android, though I should confirm it. Because duplicates are no longer filtered out, an activity registered twice gets finish called twice. A test should show that every registered activity ends up finishing after finishAllActivity and that the list is empty afterwards.